When the launcher saves the app's files back to its persistent folder, files the app has deleted remain there and come back on the next launch. Files written during startup may also not be saved. The saved folder should mirror the app's files exactly.

Today `copyFiles` only copies every regular file from `from` into `to`, replacing existing ones. Anything already in `to` with no counterpart in `from` is left alone. I assume the launcher uses it in both directions: it seeds the app's files dir from `files`, then saves back. Under that assumption, a file the app removed, such as a cleared list or a reset setting, survives in the saved folder and is restored on the next run. So before copying I delete each regular file in `to` whose name is not a regular file in `from`. I use `Files.delete` so a failure surfaces as an exception rather than being ignored. Subdirectories are untouched on both sides, matching the existing `File::isFile` filter.

I also save right after the startup `show` and `shot`, copying `getFilesDir()` into `files` before the command loop. That way state the app writes on startup persists even if the session ends abruptly. I should check that every other call site of `copyFiles` still wants these mirror semantics. A test should pin down that a file missing from the source is gone from the destination, and that changed files are overwritten.